In the in-memory shadow cache entry, the boolean parameter of `next` is named `isDescendant`. The name says nothing about what the flag actually controls. Readers misjudge what callers pass and what happens on a match. The parameter should carry a name that reflects its real effect on the search.

`next` walks `m_offsetTable` from `mark`, and searching never starts before `m_begin`. When an entry equals `identifier`, the method checks the flag. Only when the flag is false does it set the data index components, taking `offset` from `m_offsetTable[mark + 1]`. So the flag decides whether a match changes the entry's state or only reports the position. That is a question of whether the lookup is side-effect free, not of ancestry. `isDescendant` points the reader at tree relationships the method never examines. I am renaming it `idempotent`, which says directly that when it is true the call leaves state alone.

This is a pure rename. The type, the `final` modifier, its position in the signature, and both checks (one in each of the two search branches) stay the same, so behaviour does not change. Java callers pass the argument by position, so no call sites need editing. Callers of `next` are probably worth a look to confirm that the values they pass fit the new meaning. Since `next` is `final` and cannot be overridden, only an interface or superclass declaration of `next` elsewhere may still use the old name and should be renamed to match. No new test is needed. Existing tests should pass unchanged, and a test that calls `next` with the flag true and then false could pin down that only the false call sets `offset`.